PlanFilter and its sibling callback classes are typed against short interfaces and helper classes with opaque names: m4.c_2 with a method i, and n4.i_2.e / n4.i_2.a for null checks and equality. Readers cannot tell that these classes are ordinary one-argument functions, or what the helper calls do. The code should use the standard Kotlin function types and intrinsics instead. That makes its intent readable and lets it interoperate directly with code that expects a normal single-argument function. The behaviour of the filter and merge logic must not change.

PlanFilter implements m4.c_2 and does its work in a method named i. It switches on kind. For kind 0 it toggles a run key in TrainingData.run based on the remove flag. For any other kind it merges another TrainingData into the current one: it keeps only the incoming workouts, exercises and plans whose id is not already present, then unions the run sets. Along the way it calls n4.i_2.e(value, "name") as a non-null parameter guard and n4.i_2.a(x, y) as a null-tolerant equality test on ids. From how they are used, these look like a single-argument function interface and the Kotlin null-check and equality intrinsics. They carry unclear names.

My plan is to have PlanFilter implement kotlin.jvm.functions.Function1 and rename i to invoke. I swap every n4.i_2.e call for Intrinsics.checkNotNullParameter with the same argument-name string: "d", "<this>" and "elements" stay as they are. I swap every n4.i_2.a call for Intrinsics.areEqual. I could keep m4.c_2 and only add Function1 alongside it, but then callers would face two overlapping interfaces. Replacing it outright is cleaner, as long as every place that types a field or parameter as m4.c_2 moves too. ScreenStateUpdater, AiCoachSection and HealthContent already make the same move, with Function0 and Function3 covering the zero- and three-argument cases.

The merge logic, loop structure and early breaks stay exactly as they are. The first duplicate id still sets unique, missingOwn or missingPlan to false. The calls into a4.m_2.k0 and the set-sizing path through a4.y_2.t0 are untouched, so the comment about the size hint still holds. Null ids compare the same way as long as Intrinsics.areEqual treats two nulls as equal, which is what the existing helper appears to do. I should still confirm that n4.i_2.a has no extra behaviour. Anything that invokes these objects through .i(...) needs a look, because it will now have to call invoke.

A test should pin down both branches of PlanFilter. For kind 0, it should check that adding a key inserts it into run and removing a key drops it. For the merge branch, it should check that entries sharing an id with existing trainings, exercises or plans are skipped while new ones are appended. It should also check that run becomes the union of both sets, and that passing null for the data parameter still throws the usual null-parameter exception.